When the coroutine running an execute in ExecuteEventCollector is cancelled, the generic exception handler catches the cancellation and treats it as a failure. It sends timings and falls back to legacy execute. Cancellation should propagate normally so cancelled work stops instead of being reported and retried.

Right now the body of the collector's handling is wrapped in a catch for java.lang.Exception. On any exception it launches sendTimings on scope and finishes through implementation.legacyExecute with a Failure result and no placeholders. CancellationException is an Exception subclass, so when the collecting coroutine is cancelled this handler swallows it. A cancelled execute then gets reported and re-run through the legacy path. That breaks structured concurrency. It probably also launches new work on scope while the job is being torn down.

I'll add a catch for kotlinx.coroutines.CancellationException ahead of the generic one and simply rethrow it. I'll update the comment so it says "any other exception". Checking for cancellation inside the generic handler would also work, but a separate, earlier catch clause is clearer and keeps the fallback untouched. A test should cancel the collecting job mid-execute and assert that legacyExecute and sendTimings are not invoked. A second test should throw an ordinary exception and assert that the Failure fallback still happens.